The test that covers the playback-metrics paths of DispatchRunnable (kinds 0, 1 and 2) only checks that the calls do not throw. It never checks that an error event, a metrics object and a state event actually reach the media metrics service, for the right session, in the right order. A broken route would go unnoticed. The test should confirm what really gets reported.

Right now metricsLatchSessionRouteFinishAndEvents builds a PlaybackReporter around a session from the real MediaMetricsManager system service. It then runs kinds 0, 1 and 2 with freshly built events that are never kept, and asserts nothing about them. The only real assertions come later, on the latch path. The events vanish into whatever the test environment's service does. So swapping the dispatch kinds, or dropping a call inside PlaybackReporter, would still pass.

I want to watch the calls at the service boundary. I'll build an IMediaMetricsManager through a java.lang.reflect.Proxy that records each call's method name and its first two arguments. I'll wrap it in a MediaMetricsManager and build a PlaybackSession with a known id, "s1". Then I'll keep references to the error, metrics and state objects and assert the exact flat sequence: reportPlaybackErrorEvent, reportPlaybackMetrics, reportPlaybackStateEvent, each with "s1" and the same instance that was passed in. This checks that each kind maps to the right session method and that the session id is carried through.

This relies on the hidden MediaMetricsManager and PlaybackSession constructors and the IMediaMetricsManager interface being reachable from the test. I still need to check that. I also need to check that those methods are invoked with at least two arguments, because the proxy reads args[0] and args[1]. The latch assertions stay as they are.